The OTP verification bottom sheet works, but parts of its code are hard to read. The key listener and the text watcher use meaningless parameter names. The error handling casts the same value to ApiError over and over. A few values pass through throwaway locals or wrap a null check around an expression that is already null-safe. An import is left unused. Sibling bottom sheets and live-session fragments are getting the same treatment. This sheet should read as clearly as they do, and its behaviour must stay exactly the same: back handling, the masked number, and the 406, 400 and other error paths.

The sheet makes its dialog non-cancelable and installs a key listener. On KEYCODE_BACK the listener calls dismissSheet and returns true, so the keyboard is hidden as the sheet closes. The lambda names its key-code parameter `i`, which tells a reader nothing. The TextWatcher overrides use `p0` to `p3`. Renaming these to `keyCode` and to `s`, `start`, `count`, `before` and `after`, following the TextWatcher signatures, costs nothing and matches the listener cleanup in SelectPaymentMethodBottomSheet and CategoriesBottomSheet. The unused first and third listener arguments stay as underscores.

The noisiest part is the ERROR branch. It first checks `response.error is ApiError`, then writes `(response.error as ApiError)` four more times: for errorResponse, for statusCode, and for errorMessage in both the 406 and the else branch. If `error` is a stable val declared in this module, the compiler smart-casts it after the `is` check and every explicit cast can go. I still need to confirm that declaration. If `error` turns out to be a var or to have a custom getter, the smart cast fails, and I would capture it in a local `val` instead. The structure stays as it is. An error that is not an ApiError carrying an errorResponse only hides the loader. A 406 calls dismissSheet before showError, as its comment says. A 400 shows tvErrorInfo and gives the OTP field the red-outline drawable. Anything else shows the error message.

The smaller simplifications follow from that. In the 400 branch, the drawable from ClipboardUtils.getDrawable can go straight to `binding.etEnterOtp.background` without the typed `mBg` local. With that local gone, the Drawable import is unused and can be dropped. `getSmsHash()` can go directly into `viewModel.setAppHash` instead of through `smsRetrieverHash`. The masked-number argument currently reads `if (mobileNumber != null) mobileNumber?.replaceRange(2, 8, "******") else null`. That is exactly what the safe call alone returns, so it reduces to `mobileNumber?.replaceRange(2, 8, "******")`. The masking range and the replacement text stay the same.

For edge cases, I only need to show that nothing moves. A null mobileNumber still yields null for the format argument. replaceRange is called with the same indices as before, so short numbers behave as they do today. The ERROR guard still requires both an ApiError and a non-null errorResponse before the `when` runs. The `?.statusCode` and `?.errorMessage` safe calls stay as written. The ordering in the 406 branch is untouched.

A test should pin down the observable behaviour, not the wording. Pressing back should call dismissSheet and consume the event, and other keys should not. In the ERROR state, a 406 ApiError should close the sheet and then show its message. A 400 should keep the sheet open, make tvErrorInfo visible and set the red-outline background on the OTP field. Another status code should only show the message. A non-ApiError error should only hide the loading indicator. A check on the prompt text with a known mobile number should confirm the masking is unchanged.